When an image upload in the write-article screen returns no URL, an empty string still ends up in the article's image list, which leaves a blank entry in the image view and in what gets submitted. Failed uploads should simply add nothing.

Both upload paths in WriteArticleActivity pass a callback to uploadImage. In it, urlFront1 is set to the first returned URL, or to "" when the result is null. That value is then appended to imgUrls unconditionally before setImgView() runs. So a null result puts an empty string into imgUrls, and the view probably renders a broken slot for it. The empty string probably also reaches whatever later reads imgUrls.

The smallest fix is to keep the existing fallback for urlFront1 and only append when urlFront1 is non-empty. I'm leaving dissmissDialog() and setImgView() as they are, so the dialog still closes and the view still refreshes after a failure. One edge case stays open: it?.get(0) can still throw on a non-null empty list. That needs a separate look. The change has to go into both callback sites, and I'll update the comment to match. A test should check that a null upload result leaves imgUrls unchanged and that a real URL is still added.